The eye layer of the crying skeleton keeps its glowing-eyes render type in a constant named after Enderman eyes, which is misleading to anyone reading or extending the mod. Give it a name that says it belongs to the crying skeleton. How the eyes look in game must not change.

CryingSkeletonEyes builds one RenderType.eyes from the mod's own texture, textures/entity/cryingskeleton_eyes.png in the cryingwitherskeleonmod namespace. It stores it in a private static final field called ENDERMAN_EYES, and renderType() returns that field. The texture and render type are correct. Only the name is wrong: it points to Enderman eyes, which this class has nothing to do with. That is probably left over from copying a template. The javadoc above the field already says the right thing about full-brightness glow, so it can stay.

I plan to rename the field to CRYING_SKELETON_EYES and change the one reference in renderType(). I am not removing the field and returning RenderType.eyes(...) inline, because the constant builds the render type once, not on every call. The field is private, so nothing outside this class can depend on the old name. Rendering stays the same, and the only check needed is that the class still compiles.